ReferralStatusStreamProvider and its sibling provider classes are written against the wrapper types vq0.a_2 and mo0.c_2, whose meaning is unclear. They should use the standard javax.inject.Provider for injected dependencies and dagger.internal.Factory as the implemented type, so the DI graph and readers see ordinary Dagger factories. Behaviour must stay the same.

Today ReferralStatusStreamProvider keeps three wrapped dependencies: referralRepository, meldaLioManager and referralRegulationBehavior. It implements mo0.c_2<ReferralStatusStream>, and its @JvmStatic create simply forwards the three wrappers to the constructor. The doc comment says the wrappers are read on every get(), so each call returns a new stream. I am swapping vq0.a_2 for javax.inject.Provider and mo0.c_2 for dagger.internal.Factory. I use fully qualified names rather than imports to match the other referral providers, and I keep the constructor and create parameter order exactly as it is. The comment warns that positional callers must match this order, and that order differs from ReferralEligibilityProvider's. Reordering here would break positional callers, since the three providers take different types.

The get() body should not need changes if it only calls get() on each wrapper. I still need to confirm that the old wrapper's method really is get(). ReferralEligibilityProvider, ReferralStatusQueryProvider, BetMapperFactory and the other factories move in step. After that I should search the project for any remaining vq0 or mo0 references. A test should check that create defers reading until get(), and that each get() reads all three providers again and returns a new ReferralStatusStream.